The constructor parameters of sprite objects like ArmUpGimmick and Carrier have misleading names that do not match what the base SpriteObject does with each position (ArmUpGimmick calls its second argument y and its third x). Readers get confused. Names should reflect real meaning, with behaviour unchanged.

Today ArmUpGimmick declares its constructor as (width, y, x, id, type, height, extra) and hands them straight to super in that order. Carrier does the same with (id, x, y, type, offset, length, extra). The names look arbitrary, and they contradict each other between subclasses. Since everything is forwarded by position, the labels have no effect on behaviour, but they mislead anyone reading the code. I rename the slots to (type, x, y, width, height, extentTilesX, extentTilesY), which I believe matches what the base constructor does with each position. That still needs a check against SpriteObject and the spawn code that calls it. I keep the order exactly as it is and do not reorder arguments. Callers pass by position, so reordering would silently swap coordinates. In Carrier, the value passed to Ship becomes type. It is the same first argument as before.

While in ArmUpGimmick, I rename the local h in updateBounds to bodyHeight so the clamp reads clearly. When y is at or above baseY, the difference is zero or negative, and the rectangle is forced to height 1. A test should pin that nothing changes: baseY still equals posY minus ARM_MAX_LENGTH, and bounds still span x−768 with width 1536 and height at least 1.